The Swing-driven tests for the tray program each keep their own copies of the same helpers. These helpers find components by type, find a button by its text, and wait for a window to appear or close. The waiting loops never give up. If a dialog never opens or never closes, the test hangs instead of failing, and a missing button shows up only as a bare index error. The test classes should share one set of helpers. Waits should be bounded and end in a clear failure, so a broken GUI flow gives a readable red test and does not stall the build.

Right now TrayAccountsTest has private copies of `waitFor`, `find` and a `button` helper, and TrayReportsTest has the same `waitFor` and `find`. Both `waitFor` copies loop with `while (true)` and a 20 ms sleep until a showing window passes the predicate. `closed` and the file-chooser flow in the reports test spin on `isShowing()` with no limit. MessagesTest has its own `components` walk and a `shown` loop that is also endless. The result is that any regression that stops a dialog from appearing hangs the JVM. Also, `button` in the accounts test ends with `buttons.get(i)`, so a button whose label changed gives an IndexOutOfBoundsException with no hint of which text was looked for.

I'll move this into one shared `TestGui` class in `biz.evtaro` so the tests in utmtray, and probably later ones, can import it statically. It gets `find` (unchanged depth-first walk, the root included), and `button` over `AbstractButton` rather than `JButton`, so toggle buttons and menu items also match. That button helper compares with `text.equals(b.getText())` so a null button text is harmless, and it throws an AssertionError naming the text when there are too few matches. It also gets an `await(BooleanSupplier)` that polls every 50 ms for at most 200 tries and returns the final value of the condition, plus a `waitFor` built on `await` that throws "No window" when nothing shows up.

I could have kept per-class helpers and just added timeouts. But there are already three near-identical copies drifting apart, with different sleeps and JButton versus Component walks, so centralising is cheaper. Returning a boolean from `await` rather than throwing lets callers phrase the check as `assertTrue(await(...))`, which fits the closing-window cases. One subtlety is that `waitFor` keeps scanning every window inside the lambda and records the last match. That is fine for these tests, since only one matching dialog should be visible at a time.

In this class, `button` keeps its signature apart from returning `AbstractButton`. It still maps "OK" through untouched and other keys through the resource bundle, then delegates. `closed` becomes an asserted `await`. The unused imports (Component, Predicate, JButton) go. TrayReportsTest switches its manual "Show details" loop to `button(..., 0)`, and `details` takes an `AbstractButton`. MessagesTest drops its `components` walker in favour of `find`. The existing tests should still pass unchanged. The thing to pin down is that a never-opening dialog now fails after the bounded wait instead of hanging.